The lucky-win announcement that the "小管家" butler account posts into the chat room is sent with the bare numbers 300 and 6 as its message type and subtype. Readers cannot tell what these mean, and they can silently drift from the type definitions the receiving side uses to parse and render chat-room messages. The call should use the shared named type definitions instead, with no change in behaviour.

In ChatDoubleRoomSendGiftFragment, the method that sends the butler's message builds an HXRoomUserInfo with nickname "小管家" and room role 3. It then calls MessageSender.sendTxtMessage with the chat id, ChatType.ChatRoom, the content, the literals 300 and 6, the user info, and two nulls. The two literals are the main type and the subtype. The easeui module already has the HXC constants class, and I expect HXC.MAIN_TYPE.LIVE_ROOM and HXC.LIVE_CHAT_TYPE.CHAT_LUCKY_WIN to be the named forms of those values. I still need to confirm that they resolve to 300 and 6 before swapping them in.

I am keeping this to the one call site and adding the com.hyphenate.easeui.constant.HXC import. I am not adding local constants in the fragment, because a second copy would defeat the point. Room role 3 is a literal too, but I am leaving it alone because I have not checked whether HXC defines roles. A test, or a quick check, should pin down that the sent message still carries 300/6, so the receiving side keeps rendering it as a lucky win.